The game screen's drawing code passes bare integers as anchors and transforms, such as 3, 17, 33, 36, 40 and 24, and 1, 2 and 3 for the corner flips. A reader cannot tell whether an image is centred, bottom-aligned or mirrored without decoding the bit values by hand, and that makes layout changes risky. I want every anchor and transform in this screen written with the standard MIDP names, so each call says what it does. Nothing on screen should move or flip differently, and the same cleanup should reach the other drawing classes.

Today every anchor and transform in this screen's paint code is a literal number. Most calls go through the Draw helpers, and a few go straight through g.drawString. Some of the numbers are obvious to anyone who knows the MIDP bit layout. Many are not: 36, 40 and 24 in the corner drawing, or the transform values 1, 2 and 3 on the same lines. The comment above the corner drawing says each copy is "transformed and anchored to the corner it sits in", but the numbers do not tell you which transform goes with which corner. The shop footer has the same problem, with 40 and 36 alternating between labels and numbers.

The fix is mechanical. I swap each literal for the equivalent Graphics or Sprite constant, so the compiled values stay exactly the same. The Graphics bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 VCENTER|HCENTER, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For the corners I use the Sprite transforms: 1 is TRANS_MIRROR_ROT180, a vertical flip for the bottom-left copy; 2 is TRANS_MIRROR, a horizontal flip for the top-right copy; 3 is TRANS_ROT180 for the bottom-right copy. That is why this screen needs the Sprite import. I considered private constants local to this screen, but the platform names are what any J2ME reader already knows, and they make no claim beyond the bit values.

Where I do not touch a value also matters. The first corner draw keeps transform 0 and anchor 0. Several plain drawImage calls also pass 0: the backgrounds, and fouce.png on the shop tabs. Those calls are already clear enough as "no transform, default anchor", so I leave them. The transform argument of 0 on ordinary drawRegion calls stays too. peopleSprite.render takes 40 as its last argument, and I have not checked that parameter; it is probably not an anchor, so I leave it alone. Colour literals like 16711680 are outside this cleanup. I should still check how Draw.drawRegion and Draw.drawNumber pass the anchor on. If they reinterpret it rather than forwarding it to Graphics, the names would mislead even though the values match.

One thing I must be careful about is keeping each OR expression equal to the old number. Swapping TOP for BOTTOM or LEFT for RIGHT would still compile and would silently move an image. In drawShop, the labels dangqia.png and yihoumai.png use 40, BOTTOM|RIGHT, and sit against the numbers that use 36, BOTTOM|LEFT, at the same y of 273. The label is right-aligned and the number left-aligned beside it, and that pairing has to survive. The continue menu mixes 17 and 24 on adjacent lines in the same way.

The same cleanup goes into the other drawing classes, where the constants are written differently. BattleScene ORs hex literals such as 0X02 | 0X08 and 0X20 | 0X08, while Player and Swatter use 0X01 | 0X02 or a bare 3. I convert those to the named Graphics constants too, so the whole game reads one way. The call to drawGauge from Player is unaffected, since only anchor arguments change.

Because the change is value-preserving, there is no new behaviour to test; the test is that nothing moves. The most useful check is a screenshot comparison of the affected states: title, menu, help and about scroll arrows, sound prompt, loading, win/lose, shop, ranking, continue, and the four pause corners. It should show identical pixels before and after. The corners deserve a specific look, since a wrong transform there mirrors art in a way that is easy to miss. A cheap guard is to assert at compile time, or in a small unit check, that each replaced expression equals its old literal.